Unpacking a zipped Derby database fails when the archive does not record entry sizes up front, which is common for streamed zips. The current code assumes the size is known. Such entries should be extracted with their full contents, just like entries whose size is recorded.

Right now, for each entry `DerbyConnectionInfo` skips entries whose `getSize()` is 0. For every other entry it calls `ByteBuffer.allocateDirect((int)size)` and fills that buffer from `zip` in the read loop. When the archive carries no size, `getSize()` returns -1, and allocating a buffer with a negative capacity throws. The extraction then stops at the first such entry.

Since I can't size the buffer ahead of time, for `size < 0` I'll read the whole entry into a `ByteArrayOutputStream`, using the existing `buf`. Then I allocate a direct buffer of exactly that length and put the bytes into it. If the entry turns out to be empty, I skip it, matching how a zero-size entry is treated today. The known-size path stays as it is. After draining, the later read loop should get -1 at once, because the inner read stops at the end of the current entry. The buffer's position is left at its end after the put, so I still need to check that whatever follows the loop handles the buffer the same way it does after a normal fill. A test should extract a zip written with unknown entry sizes and compare the contents byte for byte. It should also cover an empty entry.